On the home page order list, every type 4 order shows the send-goods button, whatever state the order is in. The button should only appear while the order is waiting to be shipped (status 2). Otherwise users are offered a shipping action on orders that are already shipped or not yet ready to ship.

In HomePageOrderAdapter's row binding, order_type 4 puts goods_place on the title line and sets tv_sendgood to VISIBLE without checking anything else. All other types show the goods name and set the button to GONE. The comment explains why the button is set explicitly on both paths: rows are reused between positions. So the cause is simply that the visibility is tied to the type alone, when it should also depend on the order's status.

I'll keep the type split as it is and, inside the type 4 branch, make the button VISIBLE only when getOrder_status() is 2 and GONE otherwise. Both outcomes are still set explicitly, so a reused row can't carry a stale VISIBLE state. I'm deliberately not hiding it with a separate status check outside the branch. Doing that would scatter the visibility logic and risk missing the reset.

The click handling for tv_sendgood probably needs a look, to confirm it doesn't assume the button is always there for type 4.

A test should bind type 4 rows with status 2 and with some other status, and check the button state in each case. It should then rebind the same recycled holder from status 2 to another status and confirm the button goes GONE. Non-4 types should stay GONE.